The preview model's Kotlin carries Java-isms and redundant steps that make it harder to read and slightly fragile. The duration label is built by formatting a string resource and then passing the result through a second format call with no arguments, so any literal percent sign in the finished text would be treated as a format directive. There are also needless conversions, platform-class references and single-use temporaries. Please tidy this into idiomatic Kotlin without changing what users see: the duration label text, the computed frame size and the picker-result handling should behave as they do now.

Today `textStr` is built in two places, in `init` and in the seek handler, by calling `activity.resources.getString(R.string.duration_format, getFormatNum(duration/1000f))` and then wrapping that result in `java.lang.String.format(...)` with no further arguments. `getString` with format arguments already does the substitution, so the outer call only reformats the finished text. For the values `getFormatNum` produces, such as "0.50", the outer call probably changes nothing. But if the resolved text ever contains a literal percent sign, for example in a translated resource, that second pass would misread it as a directive and either garble the label or throw. I drop the wrapper and assign the `getString` result directly, which is also what the other `PreviewModel` is being changed to do for its `textStr`.

The rest is the same kind of noise. `getMaxSize` builds its result with `arrayOf(width, height)`, and both values are already doubles, since each branch sets them from `maxSize.toDouble()` or from a product and division involving it. So the `.toDouble()` on `getMaxSize(paths[0], 360)[0]` and `[1]` does nothing, and `newWidth` and `newHeight` stay doubles without it. Inside `getMaxSize`, `expectSize` is just another name for `maxSize` and can go. In `onActivityResult` the `stringArrayListExtra` locals for request codes 345 and 333 are used once each, so I pass `data.getStringArrayListExtra(...)` straight to `onSelectListener.onSelected`. `java.lang.Long.MAX_VALUE` in the interval chain becomes Kotlin's `Long.MAX_VALUE`, which has the same value. In `getFormatNum` the `formattedNumber` temporary goes and the function returns `decimalFormatter.format(num)` directly.

I keep this purely syntactic. The slider arithmetic in the seek handler is untouched: duration is still `Math.max(progress, 1) * maxDuration / 100`, so with `maxDuration` 1000, progress 0 gives 10 and progress 50 gives 500. The `getMaxSize` aspect logic keeps `oldWidth > oldHeight` as its branch condition, and the interval stream still emits at once and then every `duration` ms, wrapped with `% paths.size`. The same style of cleanup is going through the sibling classes, such as the `java.util.ArrayList` references and stray semicolons in `GifPreviewActivity`, redundant locals in `ProfileActivity` and `MainModel`, and the other `PreviewModel` variant, so these files end up reading alike.

The one edge case worth thinking about is the label text itself. With the double format gone, any percent sign in `duration_format` output now shows literally instead of being reparsed, which is the intended result. I should still check the string resource in each locale to make sure nothing depended on that second pass, for example a doubled percent sign meant to collapse to one. Calling `getString` with arguments keeps the same default locale for the substitution.

A test should pin the label for known durations: with the text the resource produces for "0.50" at 500 ms and "0.01" at 10 ms (progress 0 with `maxDuration` 1000) expected, and `onSeekProgress` receiving that same `textStr`. It should also check `getMaxSize` for a landscape image, where the width is 360 and the height scales down, and for a portrait or square image, where the height is 360. Finally, it should confirm that results for both request codes reach `onSelected` with the list from the matching extra key.